The Tier class and its sibling data classes use generic field names like level, start, end and weight, which hide what the values mean in the course data. Readers have to guess. Fields should carry names from the domain, so that callers such as the area manager read clearly.

Right now Tier holds an int level, two IntPoints start and end, a read-only copy of the segments, and an int weight. The callers show what these really are. AreaManager measures squared distance to tier.end when it picks the nearest tier. It collects tier.start along a route. So start is a bitmap coordinate, end is its virtual bitmap counterpart, level is a type, and weight is an escape path number. I'll rename the fields and the constructor parameters to type, bitmapCoordinate, virtualBitmapCoordinate and escapePathNo. I'm not adding accessors or wrapper types. The class is a plain immutable holder, and plain renames keep it that way. Behaviour stays the same. The segments are still copied into an unmodifiable list. There are still no range checks on type and escapePathNo, and the comment should say so.

Every reader of the old fields has to move over in the same step. That includes the two route loops and the distance check in AreaManager. Decoration, Notice, Hint, Style, Theme and Marker get the same kind of rename, and PanoramaActivity and Marker.equals switch to the new names. Any other users across the project still need a search. No test should see a change in behaviour. A useful test builds a Tier from a known list, then edits that list and checks that segments does not change and cannot be modified. The nearest-tier and route-collection results should also match what they gave before.